In ShopBaseActivity, loadTopCategoriesInRange names its parameters and locals with a stray "2" suffix (categoryListView2, listData2, contactList2, contact2). Nothing else in the method is numbered, so the suffix hints at a first copy that doesn't exist and makes the method harder to read. The names should describe what they hold, with behaviour unchanged. This matches similar naming cleanups in other shop activities.

Today loadTopCategoriesInRange clears the passed list and loads cached items with loadCachedItems(context, 2). It then clears the list again if it is non-empty, which is redundant. It keeps each ShopContact whose level is greater than lft and whose score is less than rgt, builds a map of "id" from getCount() and "name" from getName(), and sets a new CategoryAdapter on the list view. The "2" suffix on categoryListView2, listData2, contactList2 and contact2 carries no meaning. The literal 2 passed to loadCachedItems is a real argument, not part of that naming, so it stays.

I'm only renaming, to categoryListView, listData, contactList and contact. That matches the plain names used in the sibling renames (tabGroup, params, subKey, valid). I'm tempted to drop the duplicate clear and to fix the "id" key mapping to getCount(), but both are behaviour questions and don't belong in a rename. Parameter names aren't part of the Java call signature, so callers and subclasses such as ShopBuyActivity need no changes. Any override would keep its own names. No test should change: a check of the bounds (level above lft, score below rgt, for example lft 2 and rgt 9) and of the two map keys should still pass.